In the method of the Functions class that builds the JavaScript for writing HTML into an element, the random string used to keep generated variable names unique is stored in a variable called `now`. The name suggests a timestamp. Please give it a name that says what the value is for, so readers are not misled. Behaviour should stay exactly the same.

At present the method makes a 64-character alphabetic string with RandomStringUtils.randomAlphabetic and stores it in a local called `now`. It then puts that string in place of the `__111111__` placeholder in the template, so names like `oldTag__111111__` become unique and do not clash with other generated scripts. The comment just above the replaceAll calls already calls this value the random suffix (随机后缀). `now` was probably left over from a time when a timestamp was used. Now it misleads anyone who reads the code.

I rename it to `suffix`, which matches both the comment and the placeholder's role. This is a local variable, so nothing outside the method depends on its name. The only other place it is used is the replaceAll for `__111111__`. The generated output does not change, and no new test is needed.